The market map screen does not work with the current map library and market entry model. It calls map, marker and UI-settings methods whose single-letter names say nothing about what they do. It also relies on entry members and a radius setting lookup that the model no longer provides. The screen should build again and keep its behaviour: hide markers outside the search radius and restore them when back inside, show the user's location and the zoom, compass and toolbar controls, centre the camera, and open an entry's detail screen with its thumbnail. Readable calls also make the fragment maintainable.

Right now the fragment drives the map through calls like cMap.b(), uiSettings.a() through d(), map.a(cameraUpdate) and marker.a(). These names are unclear, and I can't tell from them which map feature each one controls. The fragment also reads MarketEntry through getLatLng(), getLocation(), a visible flag and imageKey. It takes the default radius from CardHelper.getSettings(). Other parts of the project are moving to the real support-library and Firebase names, such as AppCompatActivity and FirebaseRemoteConfig.getString, and the MarketEntry builder now uses plain fields like id, description and category. So this fragment is probably out of step with both the map API and the model.

For the map calls I write out what the code clearly intends. Removing a marker when its entry falls outside the radius becomes marker.remove(). Centring on the user's location or on the first dataset entry becomes map.moveCamera(cameraUpdate). I keep moveCamera rather than animateCamera because the current single call jumps the camera. The permission-guarded block becomes setMyLocationEnabled(true) and setMyLocationButtonEnabled(true), still only when ACCESS_FINE_LOCATION is granted. The three unconditional settings become setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled, all true. The order within each block stays as it is.

On the model side I switch to toLatLng() and toLocation() for the position. The per-entry flag that records whether a marker is currently on the map is named plotted, in place of visible. That describes its job better, because it tracks the marker and not any view visibility. The flag has to stay in step everywhere. It is set false when a marker is removed, during the radius update and during initial plotting for out-of-range entries. It is set true when a marker is added or re-created. The radius update relies on !plotted to decide whether to rebuild a marker. It removes the old key from markerEntries and puts the new marker in, so info-window clicks still resolve to the entry. The thumbnail for the detail screen is looked up by entry.id. I still need a look at the image cache to confirm it keys thumbnails by id.

The radius default now comes from CardHelper.getServer(getActivity()).marketRadius. The override path through pref_override_market_radius_val is unchanged, and the value is still multiplied by 1000 to get metres. I need to check that getServer exists and exposes marketRadius as an integer number of kilometres, as the comment assumes.

Some cases need care. createMarkerOptions still returns null for entries without a location, and callers skip those. When the location is null, every entry with options gets a marker. When map is null in the radius update, nothing is re-added. MarketEntryActivity's launch signature should still accept the thumbnail. That file is being moved to AppCompatActivity alongside this change, so the two should line up.

A test should pin down a few things. An entry beyond the radius ends up with plotted false and no marker on the map. Moving back inside the radius re-creates the marker, sets plotted true and rekeys markerEntries so the info-window click launches the right entry. Centring moves the camera to the first entry's position at the current zoom. The computed radius equals the server value times 1000 when no override is set. The map UI flags should all be enabled, with the location ones only after the permission is granted.